When a short booking has a day without enough free rooms, tapping that marked day offers other times of the same length in a bare list dialog. It should open the app's usual screen for picking another time, the same one used elsewhere when a time fails. Confirming there with nothing picked should do nothing. The picked time should come back to the day list and clear the mark. The tests also only check that booking opens the cart. They should confirm that the cart shows the line just booked as ticked, so a booking never lands in the cart unselected.

Right now ReservationDateLittleDayActivity collects the free times for the marked day into a list of choices. It shows them through AlertDialog.Builder.setItems, and its click listener writes the chosen time into the DayTimeData at offsetPosition, clears the flag and refreshes the adapter. The days test drives this through ShadowAlertDialog and clickOnItem(0). I am replacing the dialog with the existing time-fail picker screen. It gets the choices as a "times" string array list through startActivityForResult with request code 1. onActivityResult then accepts only request 1 with result code 2 and a non-null intent. It reads "reservationTime" and applies the same update the dialog listener did. I prefer this to keeping the dialog because the app gets one consistent picker, and that screen already speaks in result code 2 and "reservationTime".

The test has to follow the new flow. After tapping row 1, I launch the picker from the started intent. I press time_fail_confirm with nothing selected and assert the screen is not finishing. Then I pick position 0 in time_fail_list, confirm again, and hand the result back to the days activity. The handBack helper probably needs a look, or needs writing, so that it delivers the picker's result to the activity that started it. After that the existing checks still apply: row 1 ends with "09:00~10:00" and its title reads "日期 2".

I also tighten the first booking's check. Asserting only that ShopCartActivity was started says nothing about its contents. So I launch the cart, wait until lv_cart's adapter has at least one row, and assert tv_cart_settle reads "结算(1)". That proves the line just booked is ticked.